The app-open ad gets stuck in two ways. If the ad fails to show, nothing resets, so the held ad is never dropped, the "ad showing" state stays set, and no new ad is loaded. Also, destroying any unrelated activity clears the activity the ad should show on, so the game loses its target. Both should recover, and tests should cover both cases.

At present the app-open manager, matching_topological, has an empty onAdFailedToShowFullScreenContent. A failed show therefore leaves appOpenAd holding a used ad and leaves CJni.startAdShowed set, and no fetch starts. The fix is to handle failure the way a dismissal is handled: set appOpenAd to null, reset startAdShowed to 0, and call fetchInheritance so the next ad loads. The same gap exists in Game's loadNextOnDismissal callback for the other full-screen ads, so a failed show there should also run loadNext. The second problem is in onActivityDestroyed. It sets currentActivity to null no matter which activity died. I only want to clear it when the destroyed activity is the current one. Simply not clearing it at all would keep a stale reference to a dead activity, which is worse.

The tests go in AppOpenAdTest. For the failure case, I use reflection to reach the held appOpenAd and show it once on game, so that the manager's own later show of that same ad fails. After RefreshAdIfCrazy, startAdShowed should stay 0 and isCheckedAvailable should be false. After idle(), a fresh ad should be available. For the destroy case, I build and destroy a separate Activity, clear the log, call RefreshAdIfCrazy, and expect the "on_Expensive" log line for game. That line proves the manager still shows on the game activity.